The activities use bare numbers where Android framework constants belong. HolidaysActivity, for example, sets view visibility with 8 and 0 and builds its LinearLayoutManager with an orientation of 1. Anyone reading that has to remember what each number means, and it is easy to get wrong. These should read as named framework constants across the activities, with the app behaving exactly as it does today.

In HolidaysActivity's setup code, the student dropdown layout lyt_student_dropdown_events is hidden with setVisibility(8) and then shown with setVisibility(0) when AppConstants.isParentLogin() is true. The recycler's LinearLayoutManager is created with orientation 1. Those values are View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL, so I swap in the named constants. The values stay the same, so behaviour can't change. I need to add an import for android.view.View because this file doesn't import it yet. LinearLayoutManager is already imported, so VERTICAL resolves without anything new. The same kind of bare number shows up in ExamRoutineActivity, FeedbackListActivity, FeeListActivity and AddHomeWorkActivity. That includes Toast durations of 0 and 1, which are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so those files get the same treatment in the same pass.

I'm not touching the logic here, even where some of it looks odd. The parent-login show/hide ordering stays, and so does the empty-view checks elsewhere. This is only a readability cleanup, and mixing in behaviour changes would make it harder to review. It might be worth adding lint rules that flag raw ints passed to setVisibility and to the Toast duration. There's little to unit test. A quick manual check should confirm that the dropdown shows for parent logins and stays hidden otherwise, and that the list still lays out vertically.